The phone-binding screen names its bind method `bindPhone2`, yet there is no first version beside it. The "2" suggests an older variant exists and confuses readers. The method should carry the plain name, and its behaviour should stay exactly as it is.

Today `bindPhone2` takes the phone number and verify code. It reads the hq token and uid from the account service and performs the bind. The click handler calls it whenever `jumpType` is not 1; otherwise it calls `loginWithIntentIds`. The numeric suffix hints at a sibling method, which sends readers looking for a `bindPhone` to compare against. The same leftover suffix turns up elsewhere, in `getBoolean2` and `onPhotoClick2`, and those get the same cleanup. I'm renaming rather than keeping a wrapper, because the method is private and has a single caller. An alias would just keep the confusion alive.

It still needs a look whether anything else in the class, or any reflection or tracking hook, refers to the old name. Being private makes that unlikely. Nothing in the logic changes, so no new test is needed. Existing checks of the click path should still show that a non-1 `jumpType` triggers the bind with the entered number and code.